The binding class for the refund approval screen does not compile against the androidx libraries the module depends on. Its fields and its bind and inflate helpers carry annotations named g0 and h0 under androidx.annotation, and they call androidx.databinding.l.i() for the default component. Those names are unclear and probably do not exist in the published androidx artifacts. The class should use the standard non-null and nullable annotations and the standard default-component lookup, so the module builds, and callers and tools see the real nullability contract.

Today this binding class declares six view fields: two ConstraintLayouts, an EditText, an ImageView, a SlidingTabLayout from com.flyco.tablayout, and a ViewPager. Each field is marked @androidx.annotation.g0. The static helpers (bind, bindWithComponent, inflate, inflateWithAttach, inflateWithComponent, inflateDetached) mark some parameters and return values with g0 and others with h0. Three of them obtain a default component by calling androidx.databinding.l.i(). The real work goes through ViewDataBinding.bind and ViewDataBinding.inflateInternal with R.layout.teacher_activity_refund_approval, and those calls are fine.

The problem is the names. Inside androidx.annotation, g0 and h0 are not recognisable annotation types, and androidx.databinding.l with a static i() is not recognisable API either. Against the normal androidx dependencies these references probably fail to resolve, so the class does not build. From how they are used, g0 sits on things that are never null, such as the view fields, the View passed to bind, the LayoutInflater and the returned binding. h0 sits on the optional values: the component and the parent ViewGroup. So g0 means NonNull and h0 means Nullable. The i() call is passed wherever a default component is needed, which matches DataBindingUtil.getDefaultComponent(), the call the generated bindings normally use.

I will keep this a straight rename and leave behaviour alone. Every g0 becomes androidx.annotation.NonNull, every h0 becomes androidx.annotation.Nullable, and each l.i() call becomes androidx.databinding.DataBindingUtil.getDefaultComponent(). One alternative is to add local annotation types called g0 and h0 so the names resolve. That would hide the problem and leave the nullability contract invisible to lint and to Kotlin callers, which understand the standard androidx annotations. Another is to drop the annotations altogether, which loses information the class already states. I will keep the fully qualified form the file already uses instead of adding imports, so the rest of the file stays as it is.

The edge cases are about getting each mapping right, not about logic. The nullable slots have to stay nullable. The inflateWithAttach and inflateWithComponent helpers take a ViewGroup that may be null, and inflateDetached passes null for it explicitly. The component argument to the deprecated helpers is also nullable. If I marked any of these NonNull by mistake, callers passing null would get incorrect warnings, or Kotlin callers would see the wrong platform types. The @Deprecated markers, the casts, the layout id and the attach semantics described in the comments all stay unchanged. Those comments say attach true adds the root to viewGroup, while attach false only uses it for layout params.

This is not limited to one file. The leave record, my collection and student statistics bindings have the same pattern, and they need the same treatment so the module compiles as a whole. Other binding classes, and possibly other non-binding code, probably use g0, h0 or l.i() as well. That still needs a look across the project, because any reference left behind will still break the build.

A test does not need anything elaborate. It should pin down that the class compiles against the standard androidx annotation and databinding libraries. It should also check that inflating through inflate and through inflateWithAttach, with a null parent and with attach false, returns a non-null binding whose six view fields are populated. Beyond that, reading the annotations on the inflateWithAttach signature by lint confirms the ViewGroup parameter is reported as nullable and the inflater as non-null.